In the account's operations list, each row should read on one line: the operation's title first, with its amount sitting at the end of that same line. Today the amount is not reliably placed to the right of the title on the same visual line, so a list row is harder to scan. The layout needs fixing, and tests should lock in that order.

Right now operationRowOpensItsDetail only finds the "VIR SALAIRE DECEMBRE" row through ContactScreens.clickRow, checks that tapping it opens OperationDetailActivity, and reads the texts that screen shows. Nothing checks where the amount sits relative to the title. I want a geometric check done before the click. I find the title view in the decor view and walk up its parents until I reach the view whose parent is the RecyclerView. That view is the row. Inside it I look up R.id.amount. From getLocationOnScreen for both views I assert four things: the amount is on screen, the title's right edge is at or left of the amount's left edge, and the two vertical ranges overlap, so they share a line. Comparing screen positions copes with differences in padding and density better than checking exact coordinates would.

The PfmScreensTest expectation reads row texts in order, and it now expects the date before the amount. So the row layout probably also moves the date ahead of the amount, and that ordering change needs to stay consistent across both screens' tests. Once the new check passes, the click and the detail assertions continue as before.